The hotline check in the account test keeps tapping the customer-service phone row inside a retry loop until a dialog with 400-800-8888 appears. Each stray tap before GetConfig replies can open extra dialogs or send duplicate work, so the test may pass for the wrong reason. It should tap once, after the config has loaded, and then check the dialog.

Right now the test wraps click(more, R.id.u_m_tr_phone) inside waitFor, so every poll is another click. The condition only asks whether the latest dialog is showing and contains 400-800-8888. That hides how many times the row was tapped. It also hides whether the phone number was really there when the user could first tap. The screen shows more.loadingToast while the GetConfig request runs and closes it when the reply arrives, so that gives a clear point to wait for.

I'll wait until !more.loadingToast.isShowing(). Then I click exactly once and assert directly that ShadowDialog.getLatestDialog() is showing and its text contains the hotline. After that, confirmDialog and the ACTION_DIAL check run as before. This follows the shop, catalog and cart test files, which also wait on loadingToast instead of waiting on nothing or repeating actions. The new version fails if a single tap after the reply doesn't show the number.